When the server answers a patient save or a patient delete with something other than the expected JSON, such as an HTML error page or an empty body, the progress dialog in the patient edit screen stays open and no message appears. The user is stuck waiting with nothing to tell them what went wrong. A bad reply should close the wait, show the usual network-error message, and leave the user on the edit screen so they can try again. Register, log-in, password change, appointment cancel and rating have the same problem and need the same behavior.

In PatientEditActivity, the worker threads for saving (DIFXgHzxx.aspx) and deleting (DIFDelHzxx.aspx) parse the reply inside a try block. Their catch only calls printStackTrace. When the JSON parse throws on an HTML page or an empty string, no message ever reaches mHandler, so the progress dialog opened before the request is never dismissed and no toast shows.

The fix I want is to have each catch post the message that its handler already treats as a failure. For the delete that is Msg_NoInfo, and for the save it is Msg_NoEdit, each carrying getString(R.string.http_error). I probably don't need a new message code or a separate error path, because those existing failure branches presumably already close the dialog and toast the text they are given. That still needs a check against the handler. The same approach applies to RegActivity, EditPwdActivity and MyGuahaoDetailsActivity, each using its own existing failure code. For log-in, the expected text is R.string.login_error.

For the test I edit an existing patient, because that is the path where both save and delete are reachable. The save button gets the shared error page through a small helper in AccountTest. The helper queues the reply, clicks, expects the toast and checks that the latest dialog is gone. Then I open the delete confirmation and queue an empty body for the delete. After confirming, I expect the http_error toast, no visible dialog, and an activity that is not finishing. I reset ShadowToast between the two steps so the second toast check can't be satisfied by the first one.